In HttpUtil2.postMultipart, the plain-text branch copies each form value into a `param` local declared outside the loop and then uses that copy. The extra variable adds nothing and makes the loop harder to read. The code should use the value directly, with no change in behaviour.

Right now `postMultipart` declares `String param` before iterating over `parameters.keySet()`. In the non-file branch it assigns `param = value`, takes `len = param.length()` for the log line, and writes `param.getBytes("UTF-8")` between the CRLF separators. `value` is already a local from `parameters.get(key)`, so `param` is only an alias. Declaring it outside the loop also suggests, wrongly, that it carries state between iterations. I'll drop it and use `value` directly. The same cleanup is going into a few other utility classes, where temporaries are returned or assigned right away.

The bytes on the wire and the logged length stay exactly the same. `len` is still the character count, not the UTF-8 byte count, as the comment says. The file branch doesn't use `param`, so it needs no edit. I'll check that nothing else in the method refers to `param`. A test should post a mixed multipart request, including a non-ASCII text value, and assert the body is identical before and after.